The Account tab's log-out (or "stop impersonating") option only posts LogOutClickedEvent and leaves the tab; nothing ends or resets the session first. Tapping it should actually sign out, or stop impersonating, before navigating away, so a stale session isn't left behind.

The log-out option's onClick sets eventChannel.value to AccountEvent.LogOutClickedEvent and does nothing else. Its label switches on sessionManager.isLoading() between stop_impersonating and logout (an unclear name for that state). The session-handling step belongs in the shared suspend extension ProfileRefreshAction. When isLoading() is true, it clears the cache and sends SwitchRoleClickedEvent. Otherwise it calls refreshPreferences and then sends LogOutClickedEvent.

I'll point onClick at a click handler that runs that action for this view model. I won't keep writing the event inline, because then the session step would be skipped. Because the extension reads sessionManager, that property can no longer be private. I'm also exposing refresh(), which calls loadUser, so the tab can reload the user whenever it shows. The event handler's LogOutClickedEvent branch, which cancels notifications, probably needs a look to confirm it matches.

Tests should pin down both branches. With isLoading true, a click should call clearCache and emit SwitchRoleClickedEvent. Otherwise it should call refreshPreferences and then emit LogOutClickedEvent.